Two GUI tests, FrameMakerTest.openShowsTheLoadedMovie and MovieBoxTest.openLoadsAnotherMovie, each build the same fixture movie by hand. That movie has two frames, and the first holds a blue 100x100 rectangle at the origin. Each test then saves it to XML with MovieSaver. The setup should live in one place, so the tests stay short and cannot drift apart if the fixture changes.

Right now both openShowsTheLoadedMovie in FrameMakerTest and openLoadsAnotherMovie in MovieBoxTest build the same fixture inline. Each one creates a Movie, makes a first Frame holding a Rectangle with a black stroke and blue fill at 0,0 sized 100x100, adds an empty second Frame, creates a temp file and writes it with MovieSaver. The only difference is the file name, "loaded.xml" in one and "movie.xml" in the other. This copy-paste also forces MovieBoxTest to import six model and xml classes just for the setup.

The Gui test helper already holds static utilities that both tests import (onEdt, pixel, settle, window), so a static method there fits better than a shared base class or a JUnit rule. It should take the File rather than a name. That way each test keeps control of its TemporaryFolder and file name, and the ".txt" wrong-extension files still come from the test. Returning the same File lets each call stay a single expression, and later assertions can still use the path. The figure arguments and frame order must carry over exactly, because the tests later check pixel colors and frame counts against this movie. MovieBoxTest can drop its now-unused imports. FrameMakerTest keeps its model imports, which other tests probably still use, but loses MovieSaver. Gui picks up the model and xml imports. No behaviour changes, so the existing assertions are the check.